On the start screen, agreeing to the terms can leave the user stuck when the splash ad loads but then reports it is not ready to show: the app never moves on to the main screen. Separately, when the server cannot be reached, the attempt counter seems to climb more than once per failed try, because a failed announcement counts again. Wanted: a loaded-but-unready splash still leads to the main screen, and each failed attempt counts exactly once.

Today, after the user taps tongy, StartActivity probably waits on the splash ad's load callback and only navigates once the ad is shown or fails. If the ad loads but is not ready, neither path seems to fire, so MainActivity is never started. The fix belongs in the activity's splash handling: treating "loaded but not ready" like a failure and going straight on. I'd rather not add a timeout, because a timer hides the missing branch and makes tests slow. To exercise this, the splash stub needs a switch that makes it report a successful load; ATSplashAd.loadedForTests, which probably still has to be added to the stub, does that. I reset it in the @After method so later tests see the default behaviour. The test then taps tongy and checks the next started activity is MainActivity.

For the offline path, App.YYA counts attempts, and a failed attempt whose announcement request also fails probably bumps it a second time or sets off an extra retry. Each failure should add exactly one. In the existing offline test, once lixianhuancx shows, I let five seconds pass so any late callback or retry has had time to land, then assert App.YYA equals 5. This pins down that nothing keeps counting after the offline view appears.